Opening a live room from the live-open screen has several rough edges. If the saved live-open settings can't be read, the screen keeps a null object and later crashes when the form is used. If the background-music response has no music list, loading crashes. When a local cover has to be uploaded first, the live starts straight after the upload without the permission check. When camera permission is refused, the user sees the wrong prompt: a "go to settings" dialog when a retry would work, and a retry dialog when only settings can help. All of these should behave correctly.

Right now, when `PreferenceUtils.getLiveOpenInfo` throws, the catch only prints the stack trace and `liveOpenInfo` stays null. Then `initView` and `loadData` run, and the `btnGo` handler writes straight into `liveOpenInfo` (for example `setTagId`). A corrupt or missing preference is enough to crash the screen. The simplest fix is to fall back to a fresh `LiveOpenInfo` in the catch. The form then starts empty instead of failing.

The music loader loops over `bgms.length()` with no null check, although `bgms` can probably be null when the response has no such array. Adding `bgms != null` to the loop condition skips the loop cleanly and keeps the cached-file handling before it unchanged. In the cover-upload success callback, the code saves the cover URL and then calls `requestPreLive` directly. That means the path that uploads a local crop skips the permission step that starting a live should go through. I'll send it through `checkPermissionsAndStart` with the uploaded URL, and update the `btnGo` comment to name the same entry point. I still need to check that `checkPermissionsAndStart` takes the URL and ends in `requestPreLive`, and that the no-upload path uses it too.

The permission-failure handler resets the type to audio and unchecks anonymous, then chooses between dialogs. Its condition is `AndPermission.hasPermissions(this, CAMERA)`, which is backwards. It shows the settings dialog when the camera permission is actually granted, and otherwise offers a retry even if the user chose "don't ask again". What matters is whether any of the denied permissions are permanently denied. So I'll check `PermissionUtils.hasAlwaysDeniedPermission` over the `permissions` list the callback receives, and import that class. The settings dialog still lists only CAMERA, which fits this camera-focused message.

Tests should cover these cases: a preference read that throws leaves a usable non-null info object; a response with no music array loads without crashing; a successful cover upload goes through the permission check before pre-live; a permanently denied permission shows the settings dialog; a plain denial shows the retry dialog.